The history list fragment does not read like a normal Android Fragment. It takes its arguments from an unclear field `q`, gets its host activity through an unclear `b0()`, and does its resume work in a method `S()` that flips a field `N` instead of overriding the real lifecycle callback. Because of that, the search listener and options menu may not be set up when the screen comes back to the foreground. The import of `RequestParams` also points at a `request` package the project probably no longer uses. The fragment should use the standard Fragment API, so it builds and behaves like the other fragments.

Right now `onCreateView` reads `type` from a bundle taken from `q`. It falls back to 1 when the bundle or the "type" key is missing. Every place that needs the host activity calls `b0()`: the `HistoryAdapter` constructor, both toasts in the result handler, and the `NetworkTask` started in `loadHistory`. The resume logic lives in `S()`, which sets `N = true`, casts the activity to `HistoryActivity`, attaches a `UiEventListener` as `searchListener`, and calls `invalidateOptionsMenu()`. None of these names mean anything on `androidx.fragment.app.Fragment`. If `S()` is not the lifecycle hook, the search wiring never runs. The sibling `CollectionFragment` and `VehicleEntryFragment` need the same cleanup, so I'm doing them together.

I'll read the bundle through `getArguments()` and keep the existing null-check and default of 1. I'll replace `b0()` with `requireActivity()` everywhere, since the adapter cast and the `HistoryActivity` cast both need a non-null activity anyway. I'll rename `S()` to `onResume()` and call `super.onResume()` instead of setting `N` by hand. Setting a field directly would skip the framework's own bookkeeping, and the framework expects the super call. The `RequestParams` import moves to `api.RequestParams`. I still need to confirm that the class really lives there and that its `put`/`toString` usage is unchanged.

One edge case: `requireActivity()` throws when the fragment is detached. A `NetworkTask` result that arrives after the user leaves the screen would throw when it reaches a toast. The result handler's try/catch covers only the inner block, and a throw from the catch branch itself would escape. That needs a look, but I'm not changing that behaviour here. A test should check that `type` is 1 with no arguments and matches the "type" argument when one is given. It should also check that resuming inside `HistoryActivity` sets `searchListener` and refreshes the menu, and that a host that is not a `HistoryAdapter.ItemClickListener` still fails with a `ClassCastException`.